The question screen no longer lines up with the shared networking and utility code, which has been consolidated under the app's callbacks package. The screen still refers to the old request and listener classes, the old URL constant names, an unclearly named connectivity helper, a separate string helper and an older preferences field. Asking a new question, editing a question and editing an answer should build against the current shared code and behave exactly as they do now: same endpoints and id path shape, same offline dialog, same empty-question toast, same rating-prompt counter.

Right now the click handler first checks connectivity through a helper with an unclear name, e1_2.m, and shows the no-internet dialog if that fails. It then cleans the editor HTML and uses a StringUtils helper to show a toast when the result is empty. Next it branches on editType. ASK_NEW_QUESTION posts to ApiUrls.getAskQuestionUrl() with an AskQuestionRequest. EDIT_QUESTION posts to EDIT_QUESTION_URL plus the id and a slash, and it passes the ServerHit instance it got from getInstance() into the request. EDIT_ANSWER does the same with EDIT_ANSWER_URL. Each branch has its own response and error listener classes, all from the old callbacks package except AskQuestionErrorListener, which is already in app.callbacks. Further down, the launch counter is read from PrefsManager's preferences field.

The shared code these calls depend on has moved. The JSON request types are now lettered ApiKeyJsonRequest variants in app.callbacks. Question and answer responses go through QuestionAnswerListener, QuestionAnswerBListener and ServerHitQuestionAnswerListener. The URL constants are named for the detail endpoints: QUESTION_DETAIL_URL and ANSWER_DETAIL_URL. The comment and maths-registration screens are being moved onto the same request classes and renamed constants, and the maths screen already gets its ServerHit companion through ServerHit.helper. So this activity has to follow the same pattern.

I want a straight mapping with no change in behaviour. The connectivity check goes to NetworkUtils.isNetworkAvailable. StringUtils gives way to the platform's android.text.TextUtils.isEmpty, which returns true for both null and the empty string. That keeps the toast-before-progress-dialog order the comment describes. A new question goes through ApiKeyJsonRequestA with getQuestionUrl(). Both edits go through ApiKeyJsonRequestE. I also considered keeping per-branch error listeners. The consolidated code probably has one AskQuestionErrorListener that accepts each callback type, so I use it in all three branches. I still need to check that its constructors cover UpdateQuestionCallback and UpdateAnswerCallback.

The edit-question branch needs the most care. The old request took the ServerHit instance as an argument. The new request type does not, so there is no point keeping the local serverHit variable. I call companion.getInstance() for its side effect, the way the other two branches already do. I should confirm that ApiKeyJsonRequestE does not need that instance in some other way. The id guards stay as they are: getInt with a default of -1, and no request when the id is -1. The path stays the constant plus the id plus a slash, so question 57 becomes QUESTION_DETAIL_URL followed by "57/". I update the logged URL and the inline comments to the new constant names so they match the code.

The rest is bookkeeping. The imports from the old callbacks package go, and so does the matrix StringUtils import. The launch counter still reads "ASK_A_QUESTION_COUNT" with a default of 0, only now through the prefs field. The comment screen still refers to ServerHit.Companion directly, so I should look at whether the shared code means both names to stay usable or whether that screen needs the same switch to helper.

Tests should fix the observable contract. With no network, only the info dialog appears and no request is queued. An editor that cleans to empty shows the enter-question toast and builds nothing. ASK_NEW_QUESTION queues one request to the question URL. EDIT_QUESTION and EDIT_ANSWER build the detail URL with the id and a trailing slash, and queue nothing when the id is missing. Each callback still receives both success and error results through the listeners it is given.